Ticket threads are tagged from the auth flow's `Outcome`, taking the link from `Outcome.Detail`. Callers now hold the signed-in user as an `Account`, so each thread should carry that account's email. Anyone who isn't a signed-in user should still get an empty value. This keeps the thread list consistent with the rest of the ticket flow.

Today `getThreads` takes `statusFlow: Flow<Resource<Outcome>>`. While mapping entities to `TicketThread`, it casts the latest resource to `Resource.Success` and picks a string: empty for `Outcome.Empty`, `outcome.link` for `Outcome.Detail`, and empty otherwise. That string is passed in at mapping time and is not read from the stored entity. I want the same value to come from `Account` instead: `Account.User` gives `email`, and `Account.Empty` and any other subtype give "". The mapping call does not change, so `TicketMappers` needs no edit. I could keep `Outcome` and convert at every call site, but that spreads the same translation around. Changing the parameter type once is cleaner.

The `TicketThreadsRepository` interface and `TicketThreadsRemoteMediator` (its constructor, factory and its own `when`) must change in step. So must the factory override in the DI component, and every caller of `getThreads` still needs a look. The unchecked cast to `Resource.Success` stays as it is. Tests should check that an `Account.User` puts its email on mapped threads and that `Account.Empty` gives "".